When a backup is saved to a destination on a different storage volume from the app's working file, the final step silently fails and the backup never appears at the chosen location. The success toast and callbacks still fire, so the user believes the backup exists. Backups should end up at the chosen destination no matter which storage it lives on.

At the end of the backup, BackupTask deletes any existing params.file and creates its parent directories if they are missing. It then calls stateFile.renameTo(params.file) and ignores the boolean result. File.renameTo generally cannot move a file across filesystems, for example from internal storage to external or removable storage, and it returns false rather than throwing. The code then goes on to show BackupSuccessToast and runs the callbacks. The finally block deletes stateFile, so the finished archive is lost.

I'll keep the rename as the fast path and check its result. When it returns false, I'll fall back to copying stateFile's bytes into params.file through a small static helper that streams with a fixed buffer and closes both streams in nested finally blocks. That helper needs a java.io.IOException import. If the copy throws, the exception goes to the existing error handling instead of a false success report. The finally still removes stateFile, which now matters in the copy case too, so the comment should say that. A test should force renameTo to fail, for instance with a destination on another volume or a stubbed File, and then check two things: that params.file holds exactly the archive bytes, and that a copy failure does not produce the success toast.